Across the activities, including the money-benefit OTP screen, there is leftover code that does nothing. One example is fetching the application context only to call getResources() and throw the result away. Others are temporaries that are returned or appended straight away, and toString() calls on values that are already Strings. This noise makes the screens harder to read and review. It should be cleaned up with no change in what users see.

In onCreate the activity takes getApplicationContext(), calls getResources() on it, and drops the result. That has no effect, so both lines can go. In HttpAsyncTask, doInBackground stores GET(urls[0]) in a local md5s and returns it. That name is unclear and the local adds nothing, so returning the call directly is clearer. In onPostExecute, msgs starts as an empty string and then gets the TAG_MESSAGE value appended to it. Since it was empty, a plain assignment gives the same text. Passing msgs.toString() to setMessage is just msgs.

Behaviour has to stay the same. If the JSON parse or the getString lookup throws, the catch still sets msgs to R.string.no_reply. Because the assignment sits inside the same try, mobileno is still cleared only when the parse succeeds. One small point needs care: with "+=", a null value would become the text "null". In the org.json implementations I'd expect here, getString probably never returns null, so the two forms should match, but I will confirm that. The same cleanups apply to the other recharge and money-transfer activities. A test should check that the dialog shows the server message for valid JSON and the no_reply string for bad input.